BaronForecast's getDefaultSecondaryOverlay now hands back a List of DefaultSecondaryOverlay instead of an array. The product lookup table still expects an array when it searches those defaults by code, so it no longer compiles against the new return type. It needs to work with the List.

In ProductEntryTable, the private getDefaultSecondaryOverlay(String code) fetches the defaults from BaronForecast.getInstance().getDefaultSecondaryOverlay(). It holds them in a local DefaultSecondaryOverlay[] and loops with an enhanced for, returning the first entry whose getCode() equals the code. That method's return type is becoming a List, so the array declaration is the only thing that breaks. The for-each loop reads an Iterable just as well as an array, so changing the local's type to List<DefaultSecondaryOverlay> and importing java.util.List is enough. The loop body and the first-match behaviour stay as they are. I could copy the list into an array with toArray, but that adds work for nothing.

The local still shadows the overlays field, as the comment says, and I'm keeping that. I still need to check whether BaronForecast can return null where it once returned an empty array. Only null would throw in the loop; an empty array would not, so that could change there. Other callers of getDefaultSecondaryOverlay probably need the same fix. A test should check that a matching code returns its overlay and that an unknown code falls through to whatever the rest of the method returns.